A few methods in BiAnalysisRightService carry small readability problems. They assign a result to a local variable only to return it on the next line. A loop variable is named `string`, which says nothing about what it holds. The wanted outcome is cleaner code with identical behaviour, so static-analysis warnings go away and the methods are easier to read.

The method that parses integer values maps each string with Integer::parseInt into a list named sachgebietValues and then returns it. getFactTables does the same with a list named factsValues built from new Identifier(value). Neither local variable adds meaning, so I return the stream result directly in both places. The empty-list early returns stay where they are. The list type from Collectors.toList() also stays as it is, so callers see the same result.

In the method that reads a parameter from rightParamMap, the loop over StringUtils.split(paramValues, ',') names its element `string`. I rename it to `value`. That is a pure rename and does not change how splitting or the null check works. I am deliberately not rewriting that loop into a stream or Arrays.asList. The task is only to remove noise, not to change the list type. No other file needs to change. Existing tests for these methods should keep passing as they are, and that is what confirms the output is unchanged.